The unit class's fields have names that say nothing about what they hold: hit points sit in `initialWidth`, experience in `anchorY`, level in `direction`, attack and defence in `endX` and `endY`, and so on. A comment in the canvas class is the only key to this. Every rules and battle test reads like noise, and a wrong field slips through review easily. The unit's public fields should carry names that say what they mean: hp, maxHp, mp, maxMp, attack, defense, exp, level, facing, class and move range. Game behaviour and every tested number must stay exactly the same.

Right now SpriteState holds a unit's whole state in fields named for drawing concepts. GameCanvas explains the real meaning in one comment: state is the facing (1, 4, 7, 10), direction the level, endX attack, endY defense, width max HP, initialWidth current HP, anchorX max MP, initialAnchor current MP, anchorY experience, offset move range and mode class. Even configure's parameters are misleading. It passes `duration` into endY and `paletteShift` into anchorY, and it copies width into initialWidth and anchor into initialAnchor. In practice that means a unit starts at full HP and MP.

The cause is only naming. The semantics are already fixed and tested, so I rename the fields, not the behaviour. A wrapper of accessors, or keeping the old fields with aliases, would leave two vocabularies in the code. That would drag out the confusion the rename is meant to end. Because the fields are public and reached directly everywhere, the compiler catches any reference I miss. It does not catch a wrong mapping, so I map each field carefully against the comment: state→facing, direction→level, endX→attack, endY→defense, width→maxHp, initialWidth→hp, anchorX→maxMp, initialAnchor→mp, anchorY→exp, offset→moveRange, mode→classId. The defaults stay as they are: attack 1, defense 2, maxHp 1, hp 1, the other ints 0, classId 0, level 1. configure gets parameters named to match. reset and deactivate still clear only active and facing.

The mapping must be right in the save loader above all. That loader reads enemies in a fixed field order: attack, then a byte into level, then maxHp, maxMp, moveRange, defense, exp, and classId. Then it sets hp and mp from their maxima. The stream order must stay unchanged and only the target names change. The initHeroes calls keep the same arguments, and classId 0 and 1 still mark swordsman and archer. The long comment on the heroes array can shrink, because the fields now describe themselves. Every other use of these fields in GameCanvas, such as damage, level-up, restore, target collection and rendering, probably also needs renaming, and I still need to look through them.

In the tests, RulesTest and BattleTest assert on the old names throughout. That covers damage applied to enemy HP and hero experience, level-up scaling, restore capping at the maximum, and the magic cost. Each assertion should keep its exact expected value and change only the field it names. For example, 73 experience plus 27 raises the level to 2, resets exp to 0, and lifts attack to 14, defense to 7, maxHp to 37, hp to 27 and maxMp to 6. Restoring 10 HP from 25 stops at 30 and then refuses. Restoring MP from 1 gives 4. Keeping these numbers fixed is what proves the rename is only a rename.

There is one edge case. Any serialized data or reflective access by field name would break. The test helper `field(g, ...)` reads GameCanvas fields, not SpriteState fields, so it should be unaffected. Still, I will check that nothing looks up SpriteState fields by string.